The login module still uses its own copies of AppContextHolder, BaseModel and TitleView, even though shared equivalents exist in the common duia.duiaapp.core package. Screens like the face-check start page should use the shared classes and follow the shared ResultCallback failure contract, so the login module stays consistent with the rest of the app.

Right now StartFaceCheckActivity imports AppContextHolder, BaseModel and TitleView from duia.duiaapp.login.core.*. Its getCheckCount callback handles server failures in onException(BaseModel t): it shows a center toast with t.getStateInfo() and writes an xlog error. Other parts of the module are moving to the shared duia.duiaapp.core versions of these classes. The failure hook on ResultCallback is also being renamed to onRequestFailed, which already matches the name HeadPicApi's base observer uses. If this activity keeps the old imports and the old override name, it will either fail to compile or end up with a method the callback never calls, and the error toast would silently stop appearing.

So I point the three imports at the core packages and rename the override to onRequestFailed. The body stays the same. The log string still says "onException", which is harmless, but I might tidy it later. This is a mechanical change, but the same rename has to land in every ResultCallback user: the presenters, FaceCheckResultActivity, and the API classes that forward the failure. A test should confirm that a failed count request still shows the server's stateInfo as a toast.